The view classes name the same reset operation differently: `resetRefreshView2` in one layout and `resetRefreshView3` in another. Local variables are also named inconsistently (`deltX`, `delatX`, `mStrokes` for a popped group). Callers have to remember which numbered variant belongs to which class, and the misspellings make the touch code harder to read. The reset method should be called `resetRefreshView` everywhere, and these variables should have clear, correctly spelled names. Behaviour must not change.

In the nested layout, `resetRefreshView2` logs "resetRefreshView()" and, when `sizeSet` is false, fetches the draw view and re-centres it. The paint layout has the same kind of method under the name `resetRefreshView3`, and a comment on `initialRotation` refers to that name. The numeric suffixes carry no meaning. The log text already uses the plain name, so I am renaming both methods to `resetRefreshView`. I could add shared interfaces instead, but that is beyond a naming cleanup. Every call site of the old names probably lives in other classes, possibly an activity, and those need a search and update or the build breaks. I also need to check that no class ends up with two methods now sharing the name.

The single-finger move handler truncates deltas to `int` as `deltX`/`deltY`. I am renaming these to `deltaX`/`deltaY` and keeping the cast and the `downPoint.set` order, so the sub-pixel truncation behaviour stays exactly as it is. In the surface view I am fixing `delatX`/`delatY` and renaming the popped undo group from `mStrokes` to `lastStrokes`, since the `m` prefix suggests a field. A test should confirm that dragging moves `imageRect` by the same truncated amounts as before, and that undo and redo still move whole groups between the stacks.